The home screen binding exposes its views under generic names such as frameContainer, titleText, imageAction and imagePreview. These names say nothing about which view they are, and they don't match the naming used by the other screen bindings, which use names like frNativeAds and rlNative. Callers should be able to reach the home screen's views by names that say what each one is: banner, btnChangeLock, btnGuide, btnSetting, frNativeAds, rlNative, rvFunction, shimmer and swSecurityLock. The mapping from constructor arguments to views must stay exactly as it is.

HomeScreenBinding takes a root ConstraintLayout plus nine views by position and stores each in a public final field. The field names are generic and sometimes misleading. The constructor argument called preview lands in imageAction, and the argument called image lands in imagePreview. That makes call sites hard to read. The newer bindings for the language, language settings and permission screens name their fields after the views' roles, for example frNativeAds, rlNative, rvLanguage and btnDone. The home screen should probably follow the same pattern. So I'm renaming every field to its role name and leaving the assignments in the same order: frame becomes banner, title becomes btnChangeLock, icon becomes btnGuide, preview becomes btnSetting, overlay becomes frNativeAds, content becomes rlNative, list becomes rvFunction, divider becomes shimmer, and image becomes swSecurityLock. The javadoc about positional binding changes with them, so it still warns that the fifth argument fills btnSetting and the last fills swSecurityLock.

I'm not keeping the old names as deprecated aliases. That would double the surface for no gain. I'm also not renaming the constructor parameters, to keep the change narrow. Every caller that reads the old field names has to move to the new ones, and those call sites still need a look across the project. A test should build the binding with nine distinct views and check that each field holds the argument from the expected position, with the fifth and last positions checked most closely.